The song list row renderer has drifted from the code around it. It types the selected song as the API song model, while the selected-song state and the row actions are built on the JioSaavn album/artist item type. Its calls into the row-action and sheet-content callbacks also pass arguments by name in a form those classes do not accept. The renderer should compile against these types again, and song rows should keep their play/pause click and their menu button.

Right now the renderer imports SongItem from the API models package. The selected-song state it passes along (selectedSong) probably holds the JioSaavn AlbumOrArtistItem, which the song-click code in the artist screens package takes as State<AlbumOrArtistItem?>. That leaves a type mismatch. I am importing AlbumOrArtistItem under the alias SongItem, so every other use of SongItem in this file stays untouched. Renaming each use would touch many unrelated lines for no behaviour change. I should still check that nothing in the file uses an API-model-only member on SongItem.

The ActionRunnable and DismissableSheetContent calls use named arguments (item, player, selectedItem, kind; callbacks, item, scrollState). Probably those names do not match what the classes declare, or named arguments are not accepted there. So I am switching to positional arguments in the same order. The risk is that the order now carries the meaning. I need to confirm each constructor takes the item, controller, selected state and kind in that order, with the literals 2 and 4 in the last slot. For DismissableSheetContent the order is callbacks, playlistItem, scrollState.

A test should pin down two click cases: clicking the row of the selected song toggles play/pause, and clicking any other row starts that song. It should also check that the menu button on both playlist and history rows opens the song menu sheet.